The widget refresh tests check that the widget text updates after a tap starts a refresh job. They never check that the job service tells the scheduler it is done. A service that updates the widget but never calls jobFinished would still pass. The refresh tests should also confirm that each job reports completion.

Right now tapAndRefresh in the One widget test clicks parent_layout, idles the host, and hands the pending job 16 to Jobs.run. Jobs.run builds the job's service and calls onStartJob, but returns nothing. The test can only wait for one_tv to show today's note. Nothing keeps the service instance, so nothing can ask whether jobFinished was called. A refresh that forgets to finish, or finishes only on some paths, goes unnoticed. I'd rather have Jobs.run return the JobService it built. Then tapAndRefresh can return it too, and the test can wait on shadowOf(job).getIsJobFinished(). That is simpler than passing callbacks in, or building the service separately in each test.

The finish call probably happens on a background thread after the network work. So I poll with Await.until after the text matches, instead of asserting at once. The Express (13), RSS (14) and Weather (15) tests get the same wait. ChatWidgetTest currently builds ChatService and a JobParameters by hand. It should switch to Jobs.run so it gets the service back. The tests should pin down that jobFinished is reached after the widget content has refreshed.